The SearchMapper no longer builds its Search models because the model properties were renamed. The mapper needs to set the pointa icon's image URL and the card's icon image URL under their current names so the API mapper module compiles and search results map as they did before.

SearchMapper builds Search.PontaIcon with an icon argument and Search.Card with an icon argument. The core model's constructor parameters are probably now imageUrl on PontaIcon and iconImageUrl on Card. That would match the naming the other mappers in this batch are moving to, such as imageUrl in the home anshin and service list items and iconImageUrl in the entertainment title data. The values themselves are still right. The pointa icon passes the response icon straight through, and the card converts iconImageUrl with toImageUrl(). So only the named arguments are stale.

The simplest fix is to rename the arguments and leave the mapping logic alone. I won't add adapters or keep the old names alongside the new ones. The bubble mapping stays as it is, including text and both colours read without null checks. Other fields in the Search model still need a look in case they were renamed too. A mapper test should check that the response icon ends up in PontaIcon.imageUrl and that the card's converted URL ends up in Card.iconImageUrl.